The schedule item content still calls the composer through short, unclear member names such as z(), Q(), T, l(), a0(), S, k0(), K(), W(), h(), h0() and p(false). It also types its page state as a wildcard generic of g1.a1_2, but that type is no longer generic. The file should compile against the composer's descriptive API and the non-generic state type, as the other screen files already do. Rendering, skipping, node reuse and remembering of the edit action must stay the same. The names matter because the current ones make the composition logic hard to read and check.

Today ScheduleItemContent.invoke reads the changed flags. When the 0x11 bits equal 16 and the composer reports z(), it calls Q() to skip. Otherwise it builds a Box node for the schedule card. It folds T into a 32-bit key, reads the local map with l(), and starts a reusable node with a0(). It creates the node with k(nodeFactory) when S is set and reuses it with k0() when not, then runs the setters. The key-hash setter runs only if S is set or K() differs from the key. After that it opens a group with W(), keyed by mode. Inside the group it remembers an EditScheduleAction, rebuilding it when any of h() on the three dependencies reports a change or when K() returns the empty marker g1.m_2.a, and closes the group with p(false).

The problem is the call sites, not the behaviour. The composer type g1.s_2 now uses descriptive names in the sibling files: skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, changedInstance, updateRememberedValue and endReplaceGroup. The state type g1.a1_2 has also dropped its type parameter. LandingScreenLambda, ScheduleSessionContent and FocusSessionComposable already make the same substitutions. This file has to follow or it will not line up with them.

I'll do a one-for-one rename and keep the control flow exactly as it is. I could wrap the composer calls in local helpers, but that would add a layer the sibling files don't have. It would also make this file harder to compare against them, so a straight rename is the better fit. The pageState parameter becomes plain g1.a1_2. The selectedNames field stays g1.t2<*>, because t2 keeps its wildcard in the other files too.

Some details need care. The changedDeps expression must keep the non-short-circuit or, so that changedInstance is evaluated for all three dependencies; an existing comment already points this out. The key-hash check compares rememberedValue() against the folded Int, just as K() did before, and I'll keep that comparison rather than tidy it. The group key still depends on mode, with -1129821530 for mode 0 and -1129737146 otherwise, and the EditScheduleAction still gets 0 or 1 from the same test. For endReplaceGroup, I'm assuming it matches p(false) in the composer. That is probably right given how the sibling files pair them, but it is worth confirming on g1.s_2. The comments above the group still mention W and K(), so they will read stale after the rename and should be updated.

Other places need a look too. Any caller that builds ScheduleItemContent passes pageState, so its declared type must be the non-generic a1_2. Any remaining imports of app.compose.runtime.a1_2 or t2 in related files have to point at the g1 package instead. I'll also search for leftover uses of the short composer names elsewhere in the schedule feature.

A test should render a schedule item in both modes and check that the card appears. Tapping edit should reach the schedule view model with the right mode. Recomposing with unchanged inputs should skip the body, and the remembered edit action should be reused until the schedule or either view model instance changes. That pins down the rename as behaviour-neutral.